When the community note detail screen registers its receiver for the "CommunityNote_Updata" broadcast, it does so without declaring whether the receiver is exported. On newer Android versions this is required for runtime-registered receivers. Please make the registration comply, while keeping behavior on older devices unchanged.

Right now the activity builds an IntentFilter for the "CommunityNote_Updata" action, creates a CommunityNoteReceiver, and calls the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), context-registered receivers are expected to say whether they are exported. Apps targeting Android 14 and later fail at registration if they omit this. The broadcast is an app-internal update signal, so I want RECEIVER_NOT_EXPORTED. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. Because of that, I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases, which means importing android.os.Build.

I could use ContextCompat.registerReceiver instead, which handles the version split. But I'm not sure the project pulls in a recent enough androidx core, so a plain SDK check is the lower-risk choice. One edge case needs checking. If whoever sends "CommunityNote_Updata" uses an explicit package or runs in another process of the same app, it still works with NOT_EXPORTED. A sender from another app would stop being delivered, so I should probably confirm every sender is inside this app. A test on an API 33+ device should verify that the activity still refreshes when the in-app broadcast fires.